The UBC flow bridge loses earlier flows when a second flow starts on the same channel, because each start replaces the channel's flow map. Malformed JSON params also leave the JS promise unresolved. Flows on one channel need to coexist, and bad params should reject the promise.

Right now the "start" branch creates a Flow for the actionId, puts it in a brand-new ConcurrentHashMap, and stores that map in mFlowMap under channelId. Any flow already tracked for that channel is dropped. A later slot, end or cancel call for the earlier actionId then probably finds nothing. The fix is to look up the existing map for channelId first, create and register a new one only when it is missing, and then add the flow to it. I could key the outer map on a combined channel and action key instead, but the nested structure is already what the rest of the code reads, so reusing it keeps those call sites unchanged.

Separately, both JSONException catch blocks only print the stack trace, so the JS caller's promise never settles. I'll reject it with negativeNotifyByPromise using code "101" and " invalid params". A test should start two actionIds on one channel and check that both stay reachable, and pass invalid JSON to check that the promise rejects.